The folder list has two problems. In audio folders, the metadata retriever that reads embedded cover art is only released when art loads successfully. Tracks with no art, an empty track list, or any other failure leave the retriever open, so scrolling through many audio folders leaks native resources. Separately, the search filter changes the adapter's displayed list while it is still computing results, before results are published. The list can change under the RecyclerView mid-filter. The retriever should always be released, and the displayed list should change only when results are delivered.

In the audio branch of the bind code, `MediaMetadataRetriever` is created inside the `try`, and `mmr.release()` is called only after the bitmap decodes. When a track has no embedded picture, `rawArt` is null and `rawArt.length` throws `NullPointerException`. That is the intended route to the placeholder, but it skips the release. An empty tags list or a bad data source also skips it, via the other catches. I'll declare the retriever before the `try` and release it in a `finally`, so every path covers it. `release()` itself can throw, and a throw inside `finally` would escape `onBindViewHolder` and crash the bind, so I wrap it in its own small catch. The placeholder visibility logic stays exactly as it is.

In `performFiltering`, both branches assign `owner.displayedFolders` directly, and `filterResults.values` is then read back from `displayedFolders` rather than from the list just built. The existing comment already notes that `publishResults` sets it again with the same list. `performFiltering` probably runs off the main thread, so this is a write to adapter state from a worker thread while the RecyclerView may be reading it. It happens before `notifyDataSetChanged`, which invites inconsistency errors. The fix is to drop both assignments and return `filteredList` in the results, leaving `publishResults` as the only writer. I'll update the comment to match. For an empty query, `filteredList` is still `allFolders` itself, as before. `publishResults` still needs a look to confirm that it assigns `displayedFolders` from `results.values` and notifies.

Tests should check two things. Binding an audio folder whose first track has no art must still release the retriever and show the placeholder. A filter run must leave `displayedFolders` unchanged until results are published, and must then hold the filtered list, or all folders for an empty query.